The nursing plan adapter and its sibling adapters override methods with single-letter names such as `b(int)`, `b(ViewGroup, int)` and `a()`. These names say nothing about their role in the RecyclerView adapter contract. That makes the header and item view-type logic hard to follow and easy to break. The adapters should use the standard RecyclerView method names, with the same behaviour as today.

Today NursingPlanAdapter overrides three methods that are all called `b`. One returns `getItem(position).type`, one inflates a header layout for type 0 in a switch on `viewType`, and one binds the data. Inside the binding method, `b(position) == 0` picks the `PlanHeaderViewHolder` path and `b(position) == 1` picks the `PlanItemViewHolder` path. Since overloads tell these apart only by their parameters, it is easy to misread which one is meant. The roles are plainly `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, so I rename them to those names and update the internal calls to match. The bodies stay as they are: the type still comes from `getItem(position).type`, and the header and item branches and casts don't change. CareDetailAdapter needs the same treatment. Its `b` overloads become `onBindViewHolder` and `onCreateViewHolder`, and its last-row check `position == a() - 1` becomes `getItemCount() - 1`.

The renamed overrides only compile against BaseAdapter2, and are only dispatched correctly, if BaseAdapter2 declares or inherits those standard signatures. So BaseAdapter2 and any other subclasses probably need the same rename, and I still need to check them. A test should pin down that type 0 rows bind through the header holder and type 1 rows through the item holder. It should also check that the care detail filler view is visible only on the final row, which confirms the new overrides are actually called.